TileContainer carries leftover clutter that makes it harder to read than it needs to be. The state setter assigns the new state twice. A local variable called tocManager holds the AppState instance, though it has nothing to do with a TOC manager. The click handler copies this.page into a throwaway local before using it. The event callback's parameters are named o and source, which hide what they are. I want the class tidied so the names say what things are, with no change in behaviour.

In TileContainer's state setter, this.state is assigned, then the animation duration is picked, then this.state is assigned again with the same value before the switch. The second write does nothing. initTileModel stores AppState.instance in a local named tocManager, which suggests a type that isn't there. onClick declares a TOCPage local, assigns this.page to it inside the guard, and then reads tocView through it. Nothing else touches that local, so reading this.page.tocView directly is equivalent. The guard already checks this.page.tocView for null. onEvent names its parameters o, source and arg, but it casts them to Section and SectionEvent, so sender and event fit.

I'm going with plain renames and removals. No new helpers or restructuring, so behaviour can't drift. DeleteButtonListener uses the same misleading tocManager name for AppState.instance, so I'll rename it there as well to keep things consistent. Leftover locals and odd names in ContentDrawerView get the same treatment. There, an unused layout id local and an unused InternedString local can go, milestonesView and ada can be named for what they hold, and an import for HapticFeedbackConstants comes in alongside.

The one point to be careful about is the duplicate state write. Both assignments store the same value, and the only thing between them is computing the duration local i, which doesn't read this.state. Dropping one can't change what the switch sees. Existing behaviour is the test. Tapping a tile while editing should still click the delete button or end editing based on where the tap lands. Cover stories should still prefer the shared cover item. Section events should still reach handleEvent with the same arguments.